The row adapter for tags has some rough edges. The barcode scan launches pass the bare numbers 9001 and 9002 as request codes, even though named request codes exist and the result handling has to match them. The battery bar width comes from turning the battery value into a string and parsing it back to a float. The database helper is built from the context cast to an Activity when it does not need one. I want these cleaned up, and the comments brought in line, with no change in what the user sees.

In getView, the adapter inflates a row from the context cast to an Activity, wires several click handlers and fills in the battery bar and status text. Four handlers start BarcodeCaptureActivity with startActivityForResult. The end-trip text and the end-trip path of the button pass 9002. The barcode button and barcode text pass 9001. The comments explain that 9002 means RC_BARCODE_CAPTURE_END_TRIP and 9001 means RC_BARCODE_CAPTURE, so the numbers and the names already sit next to each other. Whatever receives the results has to agree with them, and a bare literal makes that easy to break.

The fix is to pass RC_BARCODE_CAPTURE_END_TRIP and RC_BARCODE_CAPTURE directly. I expect both constants can already be reached from this class, probably through the interface it implements, because nothing else is being edited. I still need to check where they are declared and confirm they hold 9002 and 9001. If they hold anything else, the activity's result handling would stop recognising these scans. Once the names are used, the comment on the end-trip click no longer needs the numbers. The comment on the end button keeps "request 123" for the camera intent, because dispatchTakePictureIntent is a different matter and I am not touching it.

The battery line currently builds a string with qData.getBattery() + "" and then calls Float.parseFloat on it. Since getBattery yields a number, I can assign it to the float directly. That only compiles if getBattery returns an integral type or float, or a boxed form of one. A double would need a cast, so I will confirm the return type. For int values the result is exactly the same. For a float, concatenation followed by parsing gives back the same value. The width calculation, batPer * barMaxWidth / 100 cast to int, does not change.

For the status text, DatabaseHandler is constructed with (Activity) context. The helper probably only needs a Context, so the cast is just noise. It would also throw if the adapter were ever given a non-Activity context, though the inflater cast at the top of getView would fail first anyway. I will check that the constructor accepts a plain Context before I drop the cast. After that, the comment on the inflate branch should say that only the inflater and startActivityForResult depend on the Activity cast, and no longer mention the DatabaseHandler.

I am deliberately keeping the inflater and startActivityForResult casts. Both really need an Activity, and replacing them with LayoutInflater.from or passing a callback in would go beyond this cleanup. I also do not want to move the request-code constants into this adapter. That would create a second definition that could drift away from the one the result handler reads.

A test should check that tapping the end-trip text, and the end button when end_trip_barcodescan_enabled is true, starts BarcodeCaptureActivity with the end-trip request code and the same extras as before: AutoFocus, position, address, clientId and scanType "cam". It should check that both barcode controls use the plain capture code. For the battery bar, a known battery value should produce a width of batPer * 15 * dpi / 100 truncated to an int, with 0 and 100 as the edge cases. The status text should still cover its three outcomes once the helper is built from the plain context: no log row, a log row with an upload time, and a log row whose upload time is 0 or less.